Tests built on the AppRun base class have no shared way to see what the app just showed the user. There is no simple way to check the latest alert dialog, its message text, or the latest toast. Each test digs into Robolectric itself, which duplicates code and makes error-path assertions awkward.

AppRun is an abstract Robolectric test base. It already drives the app: it starts activities from intents and waits on the looper, wrapping failures in an AssertionError. It offers nothing for reading back what the user sees. Tests that need to check an error dialog or a toast must reach for ShadowDialog and ShadowToast directly and cast and dig through views themselves. I want small static helpers next to the existing ones. They cover the latest dialog cast to AlertDialog, its message text, and the latest toast text.

The cast assumes the app uses android.support.v7.app.AlertDialog. If it uses the framework AlertDialog instead, the cast fails, so I still need to check which one the activities build. The message lookup finds android.R.id.message and calls getText on it. That returns a null view if the dialog has no message, and it may need the dialog to be showing. Both failures are acceptable in a test. A test should open a known dialog, assert on its message through the helper, and check a toast the same way.